FeedRepository no longer lines up with the current FeedApi calls. Like, unlike, post and unpost need to go through the shared request handling again, and the api needs to be reachable as a plain field like in the other repositories. A post that is created should delete cleanly, and deleting it a second time should fail.

Right now every FeedRepository method calls FeedApi with only its domain arguments: post id, or group id and message. It ignores the value that BaseRepository.request hands to its block. The other repositories (GoatRepository, MyAIRepository, AuthRepository) are moving to pass that block argument through as a trailing parameter on each api call, so the FeedApi methods probably expect it too. I'll forward `it` in all four calls rather than build the value myself. That keeps every feed method on the one shared path in request, which the class comment relies on for error and result handling.

I'll also turn the private api into an @JvmField val, matching GoatRepository and MyAIRepository, so it is a plain public field. Renaming removePostFromFavorite's parameter from postId to id would break any caller that uses the argument name, so that needs a search.

deletePost is still keyed by group and message text, not a post id. A test should create a post for a chat message, delete it successfully, then check that a second delete returns a failure. That pins down both the happy path and how errors surface through request.